The landing page label models have been renamed so that their fields follow the label keys used elsewhere in the feature. The landing page mock data object still builds these models with the old argument names, so it no longer compiles and blocks previews and tests that depend on it. The mock data should build every model under the new field names while keeping the same sample values and the same sharing: one flight card behind every card, and one action pill in both request-status slots. Its comments should also describe the pills by their new roles.

The mock object builds a full set of landing page labels from placeholder values. It has a filter pill, an action pill, an empty card, a public `flightCard`, a secondary empty card, a view-all card, and a `LabelsRequestStatus` that ties them together. It also has a `NoAttachments` and two public dialogs, `viewDetailsDialog` and `withdrawRequestDialog`. Every constructor call uses named arguments such as `chipValue`, `icDownArrow`, `labelPrimaryFlight`, `statusLabels`, `crossLabel` and `btnWithdraw`. The label classes now take differently named parameters, so none of these calls compile.

The cause is a naming pass across the feature. The related mapper code already shows it: `AcmTripCardItem` moves to `journeyInfo`, `acmFlightCardLabels`, `flightStatus`, `tripType` and `hasAlternateFlight`, and `AcmFlightCardLabels` now takes `imageAroundWorld`, `iconArrowDown` and `iconWithdraw`. The `imageAroundWorld` name matches the annotation key it reads from. The mock has to follow, and the cleanest fix is to keep each instance and each value and change only the argument names. I don't want to restructure the mock or add defaults to the models just to keep the old call sites working. Named arguments mean a wrong match fails at compile time, not silently.

Most mappings are mechanical: `title` becomes `labelTitle`, `btnDone` becomes `labelDone`, `ic*` becomes `icon*`, and nested objects get the `labels` prefix (`labelsFlightCard`, `labelsNoAttachments`, `labelsEmptyCard`). A few are not a simple rename, and I have to go by the new meaning. In `FlightCard`, the old `icArrowRight`, `icScheduledBack`, `icScheduledDeparture` and `icEditRequest` slots become `iconArrowDown`, `iconArrowRight`, `iconLongArrowRight` and `iconArrowUp`. The direct/one-stop/two-stop labels become `labelNonStop`, `labelStop` and `labelStops`, keeping "Non-Stop", "Stop" and "Stops". In `StatusLabels`, success/error/pending become `labelApproved`, `labelRejected` and `labelPending`, which fits the values already there. In the view details dialog, the old `noCommentsMessage` already held an icon, and the new `iconDocument` fits that. The `crossLabel` URL also fits better under `iconCross`. All of these slots hold `emptyIcon` or a placeholder, so the exact pairing doesn't change behaviour, but I'll still match each one by meaning.

The request status pills are now `newRequestPill` and `pastRequestPill` instead of export and refresh. I'll pass the same `exportPill` instance to both, as today, and keep the variable name to limit churn. I'll update its doc comment so it says the one instance fills the new-request and past-request pills. The comment on `labelsRequestStatus` about a single filter pill stays true, because `labelsFilterPills` still gets `listOf(filterPill)`. The comment on `flightCard` also stays accurate: the request status labels and both dialogs still reference that one public instance. `FilterPill`'s booleans become `isActive` and `isEnabled`, and both stay true. Its position string stays "left" under `iconPosition`.

Other code probably refers to `LandingPageMockData.flightCard`, `viewDetailsDialog` and `withdrawRequestDialog` by their old property names, such as `labelPrimaryFlight` or `btnWithdraw`. Previews and tests need a look and an update alongside this. The public names of the three values themselves don't change, so their call sites are fine. The string values are unchanged, so anything asserting on displayed text should keep passing once it compiles.

A test should pin down that the mock builds under the current model signatures. It should check that `labelsFilterPills` has exactly one entry, and that `newRequestPill` and `pastRequestPill` are the same instance. It should also check that the request status `labelsFlightCard` and both dialogs' `labelsFlightCard` all refer to `flightCard`. It's also worth asserting a few text values, such as "Approved", "Non-Stop" and "Withdraw", under their new field names, so a slot mix-up shows up.